The start command's screenshot in target/screen.png catches the screen in mid-motion. The pager has not finished its scroll, so its tab strip has not caught up and the image disagrees with the actual selection. The saved picture should show the settled screen, with the pager at rest and the tab strip matching it, so the screenshot can be trusted.

Right now StartApp collects the visible texts and draws the screen once onto an ARGB_8888 bitmap. Then it compresses the bitmap to target/screen.png. That single draw happens before the main looper has run any pending frames. The pager's scroll animation is probably still queued, and the tab strip only updates as that scroll advances. So the capture shows an in-between state.

I plan to loop over frames. On each pass I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 16 ms, then redraw into the same bitmap. A single large idle would settle the pager's position but could skip the draw passes the tab strip relies on to follow. That reliance is an inference worth confirming against the pager code. Interleaving idle and draw mimics real frames. Sixty frames of 16 ms is roughly a second, which should be enough for a scroll. The last draw wins, so only the final state is saved. The text collection still runs before this loop, so the printed texts may not reflect any changes made while frames run. A check should confirm the PNG shows the selected tab's indicator aligned with the visible page.